The accessor names on AppComponent don't match what they return. getPreferences yields an AnalyticsLogger, getAuthService a SessionState, getTimer a RemoteConfig, and so on. Readers are misled at every call site. Each accessor should be named after the type it provides, and every caller should follow.

Right now MainScreenComponentImpl builds the menu presenter by calling appComponent.getPreferences() to get an AnalyticsLogger and appComponent.getAuthService() to get a SessionState. Those names describe nothing the objects actually are, which makes the wiring hard to follow. The same mismatch applies to getTimer, getConnectionManager and getGameRepository on AppComponent. My fix is to rename the interface methods so each matches its return type: getAnalyticsLogger, getSessionState, getRemoteConfig, getRatePromptPresenter and getChallengePackRepository. After that I update AppComponentImpl and every caller. Here that is just the two lookups in getMainScreenPresenterFactory.

This is a pure rename, so behaviour stays the same. The null check on mainComponent and the MenuPresenter construction keep their current shape. The local variable names here, such as preferences and authService, are still misleading. I'm leaving them alone to keep this change narrow. I'm also not touching getCacheStore here, even though it returns a BillingGateway. Because the compiler catches any missed caller, the existing tests building these presenters should be enough to check it.